Several local variables and parameters in the new-flight activity have cryptic or misspelled names, which makes the code harder to read and review. Examples are `dSR` for the drone weight-range array, `d` and `dron` for drones, `text1`/`text2` for the title and description views, `i` for the list passed to the drone adapter, and the generic `b`, `i`, `i1`, `i2` parameters in listener callbacks. These should get descriptive names that say what they hold, so readers don't have to work it out from context. The rename is for readability only, and behaviour must stay exactly the same.

The activity works, but in several places it uses placeholder names, most of them probably left over from IDE-generated stubs or quick edits. In `onCreate`, the integer array read from `R.array.drone_subcategories_range` is held in `dSR`, and its last element becomes `mMaxOpenCatWeight`. The checkbox listener's boolean is called `b`. In the Firestore query callback, each converted document is a `Drone d`. The category spinner adapter's `getView` uses `text1` and `text2` for the title and description views. `DronesAdapter.setItems` takes a list called `i`, and its `getView` spells the current drone `dron`. The `TextWatcher` stubs use `i`, `i1`, `i2`.

None of these names is wrong in a way the compiler cares about. The problem is that a reader has to reconstruct meaning from context. That is worst where the same short name means different things nearby. In `DronesAdapter`, `i` is both the list parameter of `setItems` and the position index in `getView`. I'll rename to names that describe the content: `weightRanges`, `isChecked`, `drone` (used for both the `d` and the `dron` cases), `titleText` and `descriptionText`, and `drones`. For the `TextWatcher` callbacks I'll match the framework's own parameter names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The two orders differ, so I need to get each one right rather than copying one signature onto the other.

I'm deliberately not touching the adapter `getView(int i, View view, ViewGroup viewGroup)` signatures, even though `i` there is just as terse. Renaming them would spread the change across every override for little gain. Inside those methods, `i` really is a position index, so the ambiguity is smaller there. I'm also not restructuring any logic. The weight filter `drone.getWeight() != 0`, the null check, the preselection guard against `AdapterView.INVALID_POSITION`, and the repeated `setItems`/`notifyDataSetChanged` calls inside the loop all stay as they are. Fixing any of those would be a separate change and would mix behavioural edits into a pure rename.

The edge case to watch is shadowing and collisions. Renaming `d` to `drone` inside the query loop must not clash with a field or another local named `drone` in that scope. Likewise, `drones` in `setItems` must not hide something the method relies on. `setItems` only assigns to `items`, so that's fine. In `DronesAdapter.getView`, `drone` is a new local, and I have to update all three uses: the icon, `displayName` and `getRegistrationNumber`. Renaming parameters of overridden methods doesn't affect overriding, because Java matches overrides by type, not by parameter name. The anonymous `OnCheckedChangeListener` and the `TextWatcher` stay compatible.

The existing comment about the last range entry being the open-category weight limit still applies, so `weightRanges` fits it. Nothing outside this file refers to these locals or parameters, and all of them are method-scoped. No other file needs to change.

For verification, a build is the main check, because any missed occurrence fails to compile. The behaviour a test or manual check should pin down is unchanged. `mMaxOpenCatWeight` still equals the last element of the range array. Drones with zero weight are still excluded from the spinner. The saved-prefs drone is still preselected only when nothing is selected yet. Toggling the special-category checkbox still calls `updateUI`. The spinner rows show the same icon, name, registration, title and description text as before.